LoadingToolbarBinding refers to a layout id that does not match the layout it actually represents. Its `inflate` and `bind` entry points should use the pickup-type activity layout, the one whose views and OrderState model this binding describes. Otherwise callers can get a failed cast, a missing resource, or the wrong view tree. Several sibling binding classes have the same mismatch and need the same correction.

Right now all three deprecated static entry points of LoadingToolbarBinding pass R.layout.loading_toolbar. The deprecated `bind(view, component)` passes it to ViewDataBinding.bind, and both deprecated `inflate` overloads pass it to ViewDataBinding.inflateInternal. The lookup and the cast that follow only work when that id names the layout this class was written for. The class exposes `setModel(OrderState)`, which fits the pickup-type activity screen, so the id is probably the wrong one. If so, the cast to LoadingToolbarBinding could fail at runtime, or the reference may not resolve at all. The fix is to point every entry point at R.layout.activity_pickup_type. I could rename the layout resource to match the class instead, but that would ripple into every place that references the layout. The other bindings are being corrected the same way, by repointing the id: MenuDrawerBinding to menu_dashboard, AppBarScrollBinding to activity_personal_information, ToolbarContentBinding to activity_location_new_order_details, and so on. So I follow that pattern here.

All three call sites have to change together. If only one changes, `bind` and `inflate` disagree about which layout the class belongs to. The comment above `bind` still mentions a loading_toolbar layout, and it needs a look so it doesn't mislead. Callers of the non-deprecated overloads probably route through these methods, but that still needs checking. A test should inflate through `inflate(inflater, null)` and `inflate(inflater, root, false, null)` and check that a LoadingToolbarBinding comes back, that `setModel` accepts an OrderState, and that `bind` succeeds on a root inflated from activity_pickup_type.